Several view models and their helpers declare their state-holding locals and imports as the concrete `StateFlowImpl` class, not the public mutable state-flow interface. This ties callers to a kotlinx.coroutines implementation detail. They should depend on the public `MutableStateFlow` type, with unchanged update behaviour.

In `CachedReadCollector2.emit`, the local that holds `viewModel.uiStateFlow` is typed as `StateFlowImpl`, and the file imports that class. The same pattern appears across other collectors, lambdas and controllers. Most of them pull a state field into a local typed as the implementation class, then run `getValue`/`compareAndSet` retry loops on it. Those operations belong to `MutableStateFlow`, so nothing here needs the concrete class. Naming it only couples the code to an internal type.

I am switching the import and the local's declared type to `MutableStateFlow` and leaving the update logic alone. I am not going further, for example by routing through a helper, because that would change more than needed. The fields themselves, like `uiStateFlow`, need not also be declared as `MutableStateFlow` for the assignment to compile. A test should confirm that emitting each kind of `CachedRead`, including `ErrorRead`, still produces the same ui state as before.